The view state for the users root screen declares `showUserInfo` with a non-null `UserFindToList` and `showErrorView` with a non-null `ErrorViewModel` and a non-null `actionClick` lambda. The `IUsersRootView` signatures it implements are probably meant to take these as nullable, as the other view states in the app now do. While they disagree, the state class may fail to compile, or presenters cannot pass null. The state should accept a missing user, a missing error model or a missing action, and pass them unchanged to attached views and to commands replayed later.

`IUsersRootView$$State` wraps each view call in a command, runs `beforeApply` on it before the no-view check, forwards it to attached views and then runs `afterApply`. `showUserInfo` and its `ShowUserInfoCommand` (AddToEndStrategy) take `userToList: UserFindToList`. `showErrorView` and `ShowErrorViewCommand` (SkipStrategy) take `errorModel: ErrorViewModel` and `actionClick: () -> Unit`. I am loosening these at the same time as the same methods in the other view states, such as `OtherProfileView$$State` and `IUserAnketaDetailView$$State`. So the `IUsersRootView` interface probably declares these parameters nullable now, and this override no longer matches it.

The fix is to mirror the interface exactly: `UserFindToList?`, `ErrorViewModel?` and `(() -> Unit)?`, in both the override and the command constructor, so the stored values keep the same type. The other option is to keep the state non-null and use `!!` or defaults at the boundary. That does not work: it would not satisfy the override, and it would turn a legitimate null into a crash or a made-up value. The parentheses around the function type matter, because `() -> Unit?` means a lambda that returns a nullable Unit, not a nullable lambda. The strategies, the queuing through `beforeApply` and the replay in `apply` all stay as they are. Only the types change.

Null now reaches the view, so I need to check that the view implementations of `showUserInfo` and `showErrorView` handle a null user, model or action. They probably need safe calls for `actionClick`. Callers that relied on non-null types may also need a look. A test should call `showUserInfo(null, true)` with no view attached, attach a view and check that it receives null with the flag intact. It should also check that `showErrorView(true, null, null)` reaches an attached view and, under SkipStrategy, is not replayed to a view that attaches later.